The binding classes compare variable ids and fire property-change notifications with bare integers such as 34 for the item variable. These numbers silently break when the generated id table is renumbered, and a binding then stops accepting its variable. The id lookups should instead follow the real generated ids.

Today ViewItemClazzBindingImpl.setVariable treats variable id 34 as the item id and casts the value to CategoryItem. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(34). The literal only holds while the generated id table gives item that number. When layouts add or remove variables the ids shift. Then setVariable returns false for the real item id, and the notification goes out under the wrong id. Other bindings repeat the same pattern: ViewItemResBindingImpl and the article detail binding also use 34, and the model bindings use 42.

I'm replacing both uses with BR.item and importing com.ellatro.BR, which the file doesn't import yet. Keeping a local constant would only move the magic number. Other bindings need the same treatment. Some still keep literals, such as 32 for reportState and 42 for announcementModel, so those need a look later. A test should set the item through BR.item, expect true, and check that a listener receives BR.item. Any other id should still return false.